The simple setters on ExtSceneParam take a parameter called p0, which tells a reader or IDE hint nothing about the value. Each setter should name its argument after the field it assigns, matching the renaming being done across the other model classes.

Today setBgBlur (the float and int overloads), setBgPath, setColor and setId in ExtSceneParam each take an argument named p0 and assign it straight to mBgBlur, mBgPath, mColor or mId. The behaviour is fine. The problem is readability: p0 shows up in completion popups and parameter hints, and it carries no meaning. I'll name each parameter after its field without the m prefix: bgBlur, bgPath, color, id. Both setBgBlur overloads get bgBlur, since overloading depends on type, not name.

A parameter rename in Java changes neither the signatures nor the bytecode callers depend on, so Parcel serialization and call sites stay as they are. Because the new names differ from the fields, I can keep the explicit this. prefix with no shadowing trouble. The renaming is limited to trivial setters, so methods with extra logic, like the multi-argument ones in sibling classes, keep their current names. No new test is needed beyond the existing suite still compiling and passing.